The location fields in the background service are named latitude22 and longitude23. The map activity uses the same odd suffixes, and the search code there calls its LatLng "lating". These names are confusing and look like typos. They should be plain, readable names so the location code is easier to follow and maintain. Behaviour must not change.

In MyService, onStartCommand fills latitude22 and longitude23 from GPSTracker when canGetLocation() is true. Otherwise it shows the settings alert and leaves the fields as they are. It then narrows them to float as ilat and ilong for the proximity checks against the lati and longi tables. The numeric suffixes carry no meaning that I can tell, so I'm renaming the fields to latitude and longitude. I'm also updating the comment that names them, which explains that without a fix they keep their previous values, or 0.0 on the first start. That fallback stays exactly as it is; I'm only renaming.

MapsActivity declares the same pair of fields, so I'll rename those too for consistency. In its two geocoding branches I'll rename the local "lating" to latLng. These names are fields and locals of their own classes, so nothing outside needs to change, but I'll still search the project for leftover uses before building. There is no logic to test. The check is that the project compiles and that the service's comparisons and the map markers behave as before.